The package-by-criteria screen identifies its API request with a bare number, 137, and its HTTP method with a bare 2. The same number has to be typed in three places: registering the callback, sending the request and unregistering. Fragments across the app do the same. Readers cannot tell what the numbers mean, and a typo in one place silently breaks result routing. The ids and methods should be named so they read clearly and stay consistent.

Right now the fragment registers itself with APIHandler under request id 137 in onActivityCreated. It sends a POST by calling doRequest(137, 2, ...) with the package-by-criteria URL. In onDestroy it unregisters 137 through the application context. These three literals must match exactly, or the fragment's callbacks stop firing, or a stale registration is left behind. The 2 only means POST if you know APIHandler's internals. I'll replace the id with a named constant, REQ_PACKAGE_BY_CRITERIA, and the method with APIHandler.HTTP_POST, since the handler is what defines what the method number means.

The same cleanup is happening in the experience, forum-chat, destination-grid, hotel-list and hotel-details fragments, so the request-id constants probably belong in one shared place. That way ids stay unique and stay equal to their current values. I still need to check where that shared class lives and that this fragment imports it. The change is behaviour-preserving only if REQ_PACKAGE_BY_CRITERIA equals 137 and HTTP_POST equals 2, and a simple test should pin both values. The comment that still says "request id 137" can stay accurate only if the value is unchanged. Other ids, like ForumChatFragment's 100, are left as literals for now.